In `updateCurrentPosition` of the looping recycler view, the local variable for the first visible item is named `realPosition`, but it holds an adapter ("fake") position. The name clashes with `currentRealPosition` and misleads readers. It should say what it actually holds, and behaviour must not change.

In `updateCurrentPosition` I take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and store it in a local called `realPosition`. That value is a position in the looping adapter, the expanded "fake" index. I can see this because it is compared with and assigned to `currentFakePosition`, and because it is the input to `loopingAdapter.fakeToRealPosition`. The only real position here is the one that conversion returns. Calling the raw value `realPosition` makes the conversion line read as if it turned a real position into a real position. That is confusing and invites someone to drop the call or misuse the variable.

The fix is purely a rename to `fakePosition`, applied at every use inside the method. The change-guard, the two assignments and the view holder lookup by `currentFakePosition` keep the same logic. I am not changing the method's public name or its listener behaviour. Since nothing observable changes, existing tests should pass as they are. Any test worth having would just confirm that `currentRealPosition` equals `fakeToRealPosition` of the first visible adapter position.